On the high-voltage WiCom upgrade list, once a user taps a single device to open its upgrade page, the screen stays in "single device" mode. Later device info replies, from the background version scan or after a timeout, keep opening the firmware update page when they should go through the normal update check. Each tap should only affect its own query.

Both device-info callbacks branch on isQuerySingleDeviceInfo. One handles the mesh info result and the other builds a MeshLightDeviceInfo from deviceVersion and serialNumber. When the flag is true they call startFirmwareUpdatePage, and otherwise they run the update check. Nothing in these paths clears the flag. After one manual tap, every later info result is treated as a manual request. That probably includes the list's background checks, so it could open the upgrade page unprompted. The getSingleDeviceInfoTimeOut runnable only dismisses loading and shows common_mix_137, and it also leaves the flag set.

I'll treat the flag as a one-shot. I'll reset it to false in both callbacks just before startFirmwareUpdatePage, and in the timeout runnable before dismissing loading. I clear it where it is consumed, not in onResume or when the page comes back, so that the timeout path is covered as well. I'm not sure whether the timeout callback gets removed once a reply arrives, so that still needs a look. A test should cover two things. First, a tap followed by a second info result should run the update check and not the upgrade page. Second, after a timeout, the next result should go down the normal path.